Drawable and layout references across modules still go through the `com.syritec.common.AppResources` indirection (for example `AppResources.Drawable2`) and not the generated R classes. We want these references to point directly at the resources, so the code is simpler to read and to maintain, and no longer depends on that extra layer.

In `MessageBaseHolder`, when the chat is a circle group, the time label gets a 4dp/2dp padding, a #73787F text color and a background. That background currently comes from `com.syritec.common.AppResources.Drawable2.drawable_bg_80f5f5f5_2dp`, referenced by its fully qualified name. The code does not need this indirection, and the same migration is happening in the other activities, dialogs and models, where `AppResources.Drawable2` and `AppResources.Layout` become `R.drawable` and `R.layout`.

I'll use `R.drawable.drawable_bg_80f5f5f5_2dp` directly. I'm not adding an import: the original used a fully qualified name, and this file probably already resolves an `R` class. I still need to check that this `R` actually exposes the drawable. If it doesn't, I'll have to import `com.syritec.common.R`, as the Kotlin dialog and the models do. The else branch stays as it is. A build, plus a look at the circle-group timestamp background, is enough to confirm the same drawable still renders.